The host example wires up a rejection callback for the getString call even though that path isn't meant to be exercised here. The noise makes the demo longer and harder to read. Trim the example so it only shows the resolve handling that matters.

In HostExample, getString on the RNHappinessMeterBridgeModule is handed a PromiseImpl with two lambdas. The first prints the resolved value with the module name. The second prints a "rejected with" message. As far as I can tell, getString in this bridge module only ever resolves, so the rejection lambda is probably dead weight in a sample meant to show the happy path. I'll still confirm that nothing in getString calls reject. I want to keep the resolve lambda and its output text exactly as they are, and pass null for the reject slot.

The edge case is what PromiseImpl does if reject is ever called with a null callback. It might quietly ignore the call, or it might throw a NullPointerException. That needs a look before I rely on it. A quick run of the example should still print the "getString resolved with" line. The view manager output that comes after it should also be unchanged.